In the new cars list, recycled rows show stale state. A row whose car has only one colour can still show the two-colour look left over from a previous item. The price field also misbehaves after scrolling: typing in it can trigger formatting logic from several earlier bindings at once. Each bound row should reflect only its current item.

Both problems come from RecyclerView reuse. In the colour binding, setNeedTwoColor is only switched on inside the branch where colorSubStr is non-blank. Nothing resets it when the secondary hex is null or blank, so a recycled holder keeps the previous item's two-colour state. The fix is to call setNeedTwoColor(false) unconditionally before that check, so the branch only ever turns it on. I should confirm that the two-colour setup inside the branch sets everything the view needs, so resetting first is enough.

In PriceViewHolder, each bind calls editText.addTextChangedListener with a new anonymous TextWatcher, and no watcher is ever removed. After a few rebinds, several watchers run on every edit and call setSelection and reformat against old state. I plan to keep the current watcher in a field on the holder, remove it before building the new one, and then register the new one. The editor action listener is set with a setter, so it already replaces the old one and needs no change. A test should rebind one holder several times and check that a single edit reformats once and that a one-colour item clears the two-colour state.